The app's like and dislike ("trample") requests are sent through HomeApi methods whose names, fetchListByType1 and fetchListByType2, suggest fetching lists. That misleads anyone reading the app detail screen's button handling. Rename them to say what they do, with no change in behavior.

Right now fetchListByType1 and fetchListByType2 each take an int id and send softParams(id, 1) or softParams(id, 2) to server(). AppInfoActivity calls the first from the R.id.good ("喜欢") case with a LikeCallback, and the second from the R.id.bad ("踩") case with a TrampleCallback. So type 1 is a like and type 2 is a trample, and neither fetches a list. The names hide that. I'm renaming them to likeApp and trampleApp and calling the parameter softId, because both callers pass software.softId. The bodies stay exactly the same.

I considered a single method that takes the type number, but the call sites would still carry bare 1 and 2, which is the same unclear naming in another place. Two named methods read better in the click handler. Both AppInfoActivity call sites need updating. Other callers of the old names probably exist somewhere, so I still need to search the project for them. A test should check that likeApp sends softParams with type 1 and trampleApp sends it with type 2 for the given softId.